The live list's playable row no longer matches the layout it binds to. The view binding for this row now exposes the thumbnail card, the image, the play button, the PR mark and the brand label under different names, so the item's bind code refers to views that do not exist and the module does not compile. The row should bind to the views that the layout actually has, and keep its behaviour exactly: the card and play button stay hidden until the thumbnail loads, the PR mark and brand appear only on non-compact rows, and the brand text is never stale.

LivePlayableItem binds a DetailFullBinding. On each bind it sets the image card to INVISIBLE and the play button to GONE, then loads the live's thumbnail with ImageLoader. On success it shows both; on failure it keeps the play button GONE and leaves the card hidden. It then sets the start time through StringResources.live_start_at_playable using the "yyyy/M/d(E) H:mm" pattern, puts the title in captionText, shows the PR mark only when the row is not compact and the live is PR, hides the brand when compact, and fills the brand text from the advertiser name. The trouble is that it reaches those views through liveImageCardView, liveImage, playBtn, prMark and brandName, and the binding it now compiles against probably calls them badgeCard, icon, container, actionText and primaryText.

The cause is the layout, not this class. Since the row inflates a layout whose ids are generic, every item built on these bindings has to follow its names. LiveCompactItem, LiveCardItem and LabelItem are in the same position, and they need the same renaming: the card item also uses liveDateTopAdjustView, which becomes divider, and the label's liveTag becomes card. The layout and string ids now come through small holder classes that read the app's R, so the item code can keep the names it already uses for those.

I could instead rename the ids in the layout back to the live-specific names. But that layout is probably shared with other screens, so renaming it there would spread the change far wider. Keeping the local variable names playButton, imageCardView, prMark and brandView preserves the meaning of the code while only the binding fields change. The labels passed to Intrinsics.checkNotNullExpressionValue should name the new fields too, so a null check failure points at the right view.

I must be careful about which old field maps to which new one, because several are plain Views and a wrong swap still compiles. playBtn maps to container and liveImageCardView to badgeCard, and the visibility calls have to stay on the right one: INVISIBLE for the card and GONE for the button, with the button shown only on a successful load. brandName maps to primaryText and has to be a TextView, since the text is set on it. secondaryText and captionText keep their names. The reset on each bind still matters for reused views, so the order of the hide-then-load calls must stay as it is.

A test should bind the row with a fake image loader and check that, before any callback, the card is INVISIBLE and the button GONE. After onLoadSuccess both should be VISIBLE, and after onLoadFailed the button should be GONE with the card still hidden. It should cover the four combinations of compact and isPr for actionText, check that primaryText is GONE when compact, and check that a null advertiser or null name leaves primaryText with empty text.